Email validation in the add-contact screen goes through whatever helper instance the screen happens to hold. The same check is done in different ways in other places: login, forgot-password and company details. The add-contact screen should use the same shared, stateless email check as the rest of the app. A contact email should then pass or fail exactly as it would elsewhere, without depending on a helper object having been created first.

Today AddNewContactActivity validates emails in three places through contactHelper!!.isValidEmail. These are the inline email field check, onAddEmailClicked, and the loop that builds the contact-method JSON, which skips blank rows and validates the rest. That ties a pure string check to a nullable helper field, and the `!!` throws if the field is ever unset. The other screens are no better. LoginPresenter and the forgot-password presenters build a CommonHelper just to call the method, and EditCompanyDetailsActivity goes through appUtils. CommonHelper's email check is probably becoming a companion-level function, alongside getCountryNameBySim, so every caller can use CommonHelper.isValidEmail directly.

I am switching all three call sites here to CommonHelper.isValidEmail rather than keeping the contactHelper delegate. Keeping it would leave two implementations that could drift apart. The surrounding logic stays as it is. The blank-row skip in the JSON loop still runs before validation, and duplicate detection through hasContactMethodValue is untouched. CommonHelper must be imported in this activity, and I still need to check whether contactHelper has other uses before dropping anything. A test should pin down that valid and invalid addresses give the same result here as on the login screen.